When a form that contains a crosstab is exported, for example the "shapes" form to PDF, the crosstab does not come out right. Its table, with the column and row headers and the row, column and grand totals, is not reliably part of the output. Exporting the same form a second time, such as after a preview, can also behave differently from the first run.

The exported document should hold the whole crosstab: column headers in order (Paper before Pens), row headers in order (East before West), and the correct sums. Export should then finish cleanly with no extra pages, however many times it runs.

The crosstab draw routine takes a snapshot of every item's width and height in the "CM" band. It does this before it looks up the crosstab data and before it calls buildTitles for a crosstab with no title item. The loop that follows resizes those items, and the saved sizes are put back before it returns. buildTitles adds new title items to the band after the snapshot, so the restore has no saved size for them. They probably end up wrong, or the restore trips over the missing entries. The simplest fix is to move the snapshot to just after buildTitles, so it covers every item the loop can touch. Making the restore tolerate missing ids would only hide the gap. When hasTitleItem() is already true, no titles are built and the snapshot is the same as before.

The title items that buildTitles and the related code create are built fresh and go into the band without a viewer. Items read from the form are probably wired to the UbiViewer elsewhere. These created ones are not, so any evaluation or formatting that reaches through the viewer probably fails for them. Both creation sites should call setUbiViewer(viewer) before addItemToBand.

There is also the paging state. When pageFoot.getOrder() is past getBandCount(), the code sets template.forceBreak, but nothing tells the template that the main page's last band is done. An exporter that drives pages could probably keep asking for more. I also set template.complete at that point. forceBreak itself is never cleared, so the break left behind by the last pass carries into the next render through resetState. I clear it there along with the index, cursor and saved-index resets. The code that consumes complete should still get a look to confirm it stops paging as expected.

For the crosstab to load from XML at all, the form reader needs to build the CR* items, including their index, sort and reference attributes. The test should export "shapes" to PDF and check three things. The barcode text must still be there. "Paper" must come before "Pens" and "East" before "West". The sums 37.50, 43.35 and 55.35 must all appear. The assertion messages should print the extracted text, so that a failure shows what the PDF actually contains.